In the in-app browser, pressing back after following a link closes the whole screen instead of going back a page. Ordinary mail and phone links ("mailto:…", "tel:…") are not handed to the system apps. After a certificate error, later pages are allowed to mix in insecure content; they should never be.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks webView.canGoBack(). So the page history never matters: one back press always closes the screen. I'll call super only when there is no history to go back to, and let webView.goBack() handle the other case. The explicit finish() in the else branch then goes away. Separately, the URL check matches "mailto://" and "tel://". Real links are normally written "mailto:x" and "tel:123", without slashes, so they fall through to the WebView. Matching on "mailto:" and "tel:" covers both forms.

In onReceivedSslError the code sets MIXED_CONTENT_ALWAYS_ALLOW before handler.cancel(). Cancelling the load is right. Loosening the mixed-content mode for every later page is the opposite of what I want, so I'll set MIXED_CONTENT_NEVER_ALLOW. A test should push two history entries, press back, and check the activity is not finishing and the original URL is the first page. It should fire an SSL error and check cancel() ran and the mode is NEVER_ALLOW. A final back press should finish the activity.